The Lara tab has nothing behind it. Opening its /lara link, which LaraRouter produces, leads nowhere. The app shell's comments list the Lara route and the Lara screen registration as defined nowhere. When the lara_search remote flag is on, the link should open the Lara search chat on the Lara tab. The link's query parameters should feed the search, so that users can reach it.

MainActivity builds its router with a series of register calls: profile, me, events, live, swipe, activity, venus. A comment lists registerLaraRoutes(remoteConfig) alongside settings, payment, popup and web as routes defined nowhere. The home screen setup has the same kind of comment for registerLara(injection, resources). So nothing maps /lara to a fragment, and the Lara tab has no screen. I'm adding both pieces. In the home package, a HostRouter extension returns early unless the feature-flip namespace reports lara_search as true. Otherwise it adds a typed route tagged "lara" on MainTab.LARA and turns every query parameter into a string argument. In the lara package, a HomeRouter registration builds LaraFragment with a LaraViewModelFactory that it feeds from the injector. Here I call registerLaraRoutes(remoteConfig) next to the live routes and drop its name from the comment. The other undefined names stay listed.

I'm gating on the flag inside the route function and not in MainActivity, which keeps this file a flat list of calls like the others. A missing flag value counts as off. One edge case is a link with no query parameters: the route hands the fragment an empty Bundle. Tests should pin that with the flag off, /lara is not routed, and that with it on, the query parameters reach the fragment's arguments.